The login screen reaches its resource helper and its view-model initializer lookup through class names that no longer match the rest of the app. Other screens fetch view-model initializers through a differently named registry, so the same thing is spelled two ways across the codebase. The login screen should use the project's consolidated resource helper and the single shared initializer registry, like the other screens. The agreement text colours, the password-toggle icon and the scoped LoginViewModel must keep working exactly as before. Without this, the login screen stays on names the rest of the project is leaving.

LoginActivity uses ResourceUtils in three places: getColor for the color_main tint on both agreement links in the SpanBuilder chain, and getDrawable for the icon_password_unsee image when the login mode switches. Its initViewModel asks ViewModelInitializerRegistry.getInstance() for the LoginViewModel initializer and wraps it in a ViewModelProvider scoped to the activity. Some other screens, such as FaceOfflineAppointmentCountActivity and ChooseCityActivity, get the same kind of initializer from ViewModelInitializerHolder instead. The app has two names for one job, and the project is moving to one resource helper, MediaUtils, and one registry, DemoViewModel.

This is a rename at each call site and nothing more. The arguments stay the same: getApplication() for the colours, getApplicationContext() for the drawable, and LoginViewModel.class for the lookup. The provider construction does not change either. I am not adding a local wrapper or an alias that keeps the old names working. That would keep both spellings in the code, which is the problem. I only need to swap the two imports and the four references. The overloads used elsewhere also need to exist on MediaUtils. Other screens call getColor and getDrawable with only a resource id, and also javaProduct, getString and startContainerActivity, so the new helper has to offer all of those. I will check that it does before relying on it. A separate ResourceUtils2 import appears in ChooseCityActivity and stays as it is, so I should not fold it in by mistake.

Every screen that imports either old registry name or ResourceUtils has to move in the same change, or the build breaks. That includes ToolSmListFragment and MessageDynamicFragment. A test should check that DemoViewModel.getInstance().getInitializer(LoginViewModel.class) returns an initializer that yields a LoginViewModel, and that the provider returns the same instance for the same activity. A quick UI check should confirm the two agreement links are still tinted color_main and the password toggle resets to the unsee icon on each mode switch.